The setup code passes Android intent actions, role names and permission names as hand-typed string literals, such as the battery-optimization request action and the call-screening role. A typo in any of these would fail silently at runtime instead of at build time, and raw strings are harder to search for and review. These places should use the platform's named values, with no change in behavior.

In MainActivityRunnable, the battery step builds its intent from the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with request code 3. The call-screening step passes "android.app.role.CALL_SCREENING" to RoleManager.createRequestRoleIntent with request code 1. Nothing is broken now, but these literals get no compiler check. MainActivity has the same pattern in appSettings and in the contacts and call-log permission steps. I'm switching to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and RoleManager.ROLE_CALL_SCREENING. The platform defines these constants with exactly these values, so the intents and roles sent to the system do not change.

I could pull the strings into local constants instead. That would still hand-copy the values and could drift from the platform, so I'm using the SDK constants. This file needs an import for android.provider.Settings. RoleManager is already imported. MainActivity needs the same Settings import, plus Manifest for the permission names, which it probably already has or needs added. The request codes, the try/catch blocks and the couldnt_ask toast stay as they are. No new test is needed beyond confirming the build compiles and the battery and call-screening prompts still open.